Several integration test classes each keep their own private copy of a poll-until-true helper. They also dig the error message out of a failed tool call by hand. The tests should share one polling wait and one way to get a failing call's message, so the duplication goes away and the tests read cleanly.

Today the TestServer harness can assert that a tools/call fails and return its error code through errorCode. It has no way to get the error message back. Tests that check message text chain getAsJsonObject("error").get("message") by hand. They also lose the "did not fail" check, so a call that succeeds surfaces as a null-pointer error instead of a clear assertion. Each test class also defines its own waitFor that polls up to 100 times with a 50 ms sleep. One of those copies takes no description.

I'll add an error method to TestServer that mirrors errorCode: throw an AssertionError if the call succeeded, otherwise return the message string. I'll also add a static waitFor(String, BooleanSupplier) that keeps the same loop, about 5 s. TestServer is not a JUnit test, so I throw AssertionError directly instead of calling assertTrue. The condition is checked once more after the loop so that a late success still counts. The local copies in the test classes then go, along with their unused imports, and every caller switches to TestServer.waitFor with a description.